The seeded notifications are all too old to appear. Their only entry dates from 2024, and the list shows just the last 15 days by default, so it looks empty until someone sends something. That hides the newest-first ordering and how sent items mix with existing ones. The seed should include a few recent notifications so the list is populated out of the box and the tests cover a realistic list.

Right now the notifications test expects the list to hold exactly one line, "Bring a dish to share.", after a send. A comment explains that the seeded notification from 2024 falls outside the default 15-day window. After the sent notification is deleted, the test expects `listed()` to be empty. So the test never checks ordering across several entries or that seeded entries remain after a delete. The cause is a hard-coded old date in the seed. I could widen the default window or pin the clock, but both would test something other than what users see. Dating new seed entries relative to today, one from yesterday and one from six days ago, keeps them inside the window whenever the tests run.

The list assertion becomes an ordered three-element list: the sent one first, then "Bring canned goods on Sunday.", then "Choir meets at 6 PM this week.". That pins newest-first ordering. After deletion, two entries should remain, and the first one's `line1` should be "Food drive", which is probably the title of yesterday's seed entry. `Collections` is then unused, so I drop its import. The seed expansion also grows the people data, so the people paging and groups tests need matching updates, and those changes still need a look.